AdvanceOfferItemContent and its sibling content classes do not compile, because each one declares a function-with-receiver type as its supertype. I want these classes to build cleanly and still be usable as lazy-list item content, with the same rendering per variant or kind as today.

Each of these classes is a callable that inherits from @Composable LazyItemScope.() -> Unit. Kotlin rejects extension function types as supertypes. In AdvanceOfferItemContent the override is already written as invoke(lazyItemScope: LazyItemScope), which matches a plain one-argument function type and not the receiver form. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit, which fits that override as written. AdvanceOfferBodyContent gets the same supertype. CashApplicationItemContent also needs its LazyItemScope.invoke() override turned into a parameter-taking invoke. In the same pass, BooleanCallback moves from raw Function1 to Function1<Boolean, Unit> with a typed invoke.

Kotlin generally treats the two function shapes as interchangeable at call sites, so passing these objects as item content should probably still work. I still need to check the call sites. Two single-letter imports from the font package have an unclear purpose, and I need to confirm they resolve. A test should confirm that these classes compile and that each variant or kind still renders its expected item.